The sound-playing code across the procedures carries a lot of boilerplate. When a hurt Beastfly plays its bone crack, the coordinates are wrapped in a throwaway vector inside an extra bare block, only to be read straight back out. Sibling procedures repeat the same pattern, along with other needless wrappers. This makes the procedures harder to read and review. The goal is to tidy them so they read plainly. In-game behaviour must stay exactly the same: same sounds, same positions, same volume and pitch, same server and client split.

In the hurt procedure the bone-crack branch builds a `_center` Vec3 from x, y and z inside a bare block. It then passes `_center.x`, `_center.y` and `_center.z` to `playSound` on the server and to `playLocalSound` on the client. The vector carries no transformation, so it holds exactly the incoming doubles. Reading x, y and z directly gives identical values. The bare block exists only to scope `_center`. Once the vector goes, both the block and the Vec3 import are dead weight in this file, so I'll drop the import too. Removing the block also removes a level of nesting. The `world instanceof Level _level` check then sits directly in the particle sequence. That is fine, because `_level` is pattern-scoped to that if, just like the ServerLevel checks above it.

I considered keeping a local for the position, or extracting a shared helper for this server-broadcast and client-local sound pair. The same shape appears in the dash, Aknid and other procedures. A helper would be a new API surface, though, and these procedures are simple standalone generated-style code. So for now I'm inlining in place, consistently across files. That covers the dash and Aknid sounds, the Beastfly `_ent` alias, the Vec3 copies that just rebuild `dashvector`, and the anonymous-object health read in the Skullscuttler procedure.

For behaviour, the server still calls `playSound(null, BlockPos.containing(x, y, z), …, SoundSource.NEUTRAL, 1, 1)`. The client still calls `playLocalSound(x, y, z, …, 1, 1, false)`, and the resource location is unchanged. A test, or a quick in-game check, should confirm three things: the bonecrack1 sound plays at the entity's position, with the same volume and pitch, on both sides. I should also confirm the file still compiles with no other Vec3 use left after removing the import.